The page screen code (pageContent, pageTitle, the footer spinner and the PullRefreshState factory) is written against our own runtime wrappers: app.compose2.Composer, CompositionLocalKey, MutableState/NullableState, ScopeUpdate, app.func suppliers, app.random and similar types. The other pull-to-refresh pieces now use the real Compose runtime, UI, coroutines and Kotlin stdlib types, so this file no longer fits with its callers and collaborators. The screens should run directly on the standard Compose and Kotlin APIs. Skipping, restart, node emission, the spinner's random starting angle and the refresh state setup must behave as they do now.

Today every composable here talks to a home-grown Composer. It reads fields directly (inserting, compoundKeyHash), closes groups with end(true) or end(false), and hands restart blocks over by assigning endRestartGroup().block. State objects are typed as MutableState or NullableState. The local for the PullRefreshState is a CompositionLocalKey. The spinner draws its start angle through Random.DEFAULT and a three-argument IntRange. The neighbouring PointerHandler already takes kotlinx CoroutineScope and androidx State and calls awaitPointerEventScope. So pageContent, which builds that handler from rememberUpdatedState, has to hand over the real types as well.

The need is a type migration, and I want it to stay mechanical so that no behaviour changes. Each wrapper maps onto its standard counterpart. Composer becomes androidx.compose.runtime.Composer and uses its getters: getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap. end(true) after a reusable node becomes endNode, and end(false) after startReplaceGroup becomes endReplaceGroup. ScopeUpdate becomes ScopeUpdateScope, so the restart lambdas go through updateScope. The Supplier, Function1 and Function2 types become the kotlin.jvm.functions interfaces, NodeFactory becomes Function0, and every derived state becomes plain State. Dp values come from getValue. The requestQueueLocal becomes a staticCompositionLocalOf with the same DefaultValueSupplier(18) default. The content lambda becomes rememberComposableLambda with tracking on and flags 54.

The call I have to watch most closely is shouldExecute. The real runtime takes the "parameters changed" boolean first and the flags int second, which is the reverse of our wrapper. I keep the masks exactly as they are: 306783379 against 306783378, 74899 against 74898, and 1171 against 1170. Only the argument order changes. If I left the order alone the code would not compile, so that part is easy to catch. The masks matter more, because they encode the skip logic that the comments describe.

The spinner has an edge case worth keeping. The range becomes IntRange(0, 360), which is inclusive. With last at 360, below Integer.MAX_VALUE, the code still calls nextInt(0, last + 1), so 360 stays reachable. The empty-range guard and the rethrow as NoSuchElementException stay. The dismissed check compares getIndicatorState against the Dismissed singleton through its INSTANCE field. The indicator state type becomes DismissValue and the transition becomes a State from animateFloat. Some wrapper imports become androidx types under other names: ActionHolder becomes HapticFeedback, ColorFilter becomes TextStyle, PageStyle becomes PaddingValues, and VerticalAlignment becomes Alignment.Vertical. The parameter names stay as they are for now. A few imports end up listed twice, but they name the same type, so Java accepts them.

The factory at the end has the least obvious change. The value consumed from SeedLocal is now a WindowInfo, not a random provider. The two fields it fills become dragDistance and refreshThreshold, read through ComposeRuntime.containerSize instead of nextLong. The low-32-bit mask, the int cast and the 0.16666667f * 0.25f scaling stay unchanged. Still, the comments about the seed and the duration probably need another look, and so does what PullRefreshState expects in those fields. CompositionLocals.SeedLocal, SaveableKeys, ComposeRuntime and the PageContentUpdate, PageTitleUpdate and PageFooterUpdate classes also need a check. They must accept the new types, and the update classes must now be Function2 restart lambdas.

Tests should pin down behaviour, not types. A recomposition with unchanged arguments should skip all three composables. Changing j or f should rebuild the draw lambda but not the pointer handler. Restart should re-enter with the resolved defaults and the original flag words. The start angle should stay within 0 to 360 inclusive and stay fixed across recompositions. The factory's truncation should be checked too: for example, 0xFFFFFFFF should yield -1, and the scaled value should carry the sign.